ShowOrders carries small bits of clutter that make the code harder to read: a one-use local for the current time in onResume, and a response list that is declared first and assigned a line later. Tidy these so the fragment reads cleanly, with no change in behaviour.

Right now onResume in ShowOrders puts Calendar.getInstance() into a local named Now and then copies it into lastUpdate. Now is not used anywhere else, so the name adds nothing and its capital letter breaks the usual naming style. In the response handler, listHeaderVisitOrder is declared on its own line and then assigned from MyGson.Get().fromJson two lines below, with a blank line in between. I am folding both into single statements. The value stored in lastUpdate stays exactly the same, and so do the parsed list and the listType TypeToken. Nothing in the filter-loading logic or the progress handling needs to change.

The same cleanup runs across TableFragment, MainActivity and SectionFragment, so these classes stay consistent. No test needs to pin anything new, since behaviour is unchanged. A build and a quick look at the orders screen after a resume and a refresh should be enough to confirm it.